The shared binding base classes now use positional view field names, and the item text binding still refers to the old text view field, so it no longer builds. It needs to point at the renamed field, with the same text behaviour as before.

Today ItemTextBinding2 passes two TextViews, taken from slots 2 and 1 of the mapped views, up to BaseTextBinding. It then clears the tag on this.textView. In executeBindings it pushes str into that same view through TextViewBindingAdapter.setText whenever the dirty flags masked with 0x3 are non-zero, and a null str passes straight through. The base class now names its view fields by position, and the other bindings are moving to names like secondView, thirdView and fourthView. Once the base class changes, the textView reference stops resolving.

I will point both uses at secondView. I will not add a local alias field, because that would shadow the base field and could drift from what the base constructor stores. Before relying on the new name, I still need to check that secondView holds the same TextView that textView held, given the order of the constructor arguments. Everything else stays as it is: the dirty-flag check, the null passthrough, and the tag on the root view. A test should bind a string and also a null, then assert that the intended TextView shows it and that its tag was cleared.